Several names in the settings code say something different from what they hold. The shared-preferences file constant is named PREFS_WR but its value is "PREFS_RW", and the local flag in SettingActivity is called blnUni though it reads KEY_ZG. These mismatches make the locale and encoding logic easy to misread. Names should match their contents, and behaviour and stored preferences must stay exactly as they are.

Right now SettingActivity exposes PREFS_WR with the value "PREFS_RW", and StartupActivity, TutorialActivity and MainActivityTest all open the preference file through it. In onCreate, the flag that chooses between the "en" and "es" locales is named blnUni, but it comes from getBoolean(KEY_ZG, true). Anyone reading that line sees a Unicode flag deciding the locale, when it is really the Zawgyi key. I am making the same kind of cleanup elsewhere: convertToUni becomes convertToZg in Converter, and tmpMMWl becomes mmWord in MainActivity.

I could make the constant's value match the old name, but that would change the file name on disk and orphan every saved choice. So I rename the identifier and keep the string "PREFS_RW" as it is. Every caller has to move to the new identifier in the same change, or the build breaks; I will also search for any other references. The blnUni rename is local and does not touch the ternary's logic, so the locale chosen with and without a saved value stays the same. A test should pin that the constant's value is still "PREFS_RW", so a previously saved encoding choice still loads.